MainActivity still calls the helper APIs by their old names: AppStackHelper.release(), AlertDialogBuilder's showDialog and ToastUtils.showRes. Those no longer match the shared utility classes the rest of the app is moving to. The update prompt, the exit toast and the stack cleanup on destroy should keep working as they do now, and the file should build against the current helper APIs.

MainActivity shows the new-version prompt through AlertDialogBuilder.getInstance().showDialog and the back-press exit tip through ToastUtils.showRes. On destroy it clears alertEnabled and then calls AppStackHelper.release(). The helper layer is being consolidated across the app. The other activities and fragments are moving to the util package, to AlertDialogBuilder.show, to a single ToastUtils.show, and to renamed classes such as api.ApiUrls. This file has to follow along or it stops compiling. I rename the dialog call to show and keep the same arguments: title, message, cancel/sure labels and listener. For the exit tip I use ToastUtils.show with the string resource id, which assumes show has an overload taking an int resource. I still need to confirm that, because elsewhere it is called with strings.

For stack cleanup I drop the helper.AppStackHelper import and call ActivityStackManager.getInstance().release(). I still need to check that ActivityStackManager resolves from the existing imports or the same package; otherwise I add the import. I could wrap the old helper instead, but matching the other files is cleaner. Behaviour should stay the same. A press more than 2000 ms after the last one shows the tip, a quicker press exits, and destroy still resets alertEnabled before releasing the stack. A quick manual check of those two back-press paths is enough.